Parameter null checks across the codebase go through a local `Checks` helper, even though the Kotlin runtime's standard `Intrinsics` already provides the same checks. The duplicate helper should go, with every call site relying on the standard runtime helper instead, so there is one consistent null-check path.

Right now `TouchHandler.onTouch`, in its kind-0 branch, calls `Checks.checkNotNullParameter` on `view` and `event` before it checks for ACTION_OUTSIDE. The same pattern repeats in many classes: listeners, constructors, executors. One class, `RuleSet2`, calls `Checks.checkParameter` instead. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null still fails with the same named parameter in the message. The alternative is to keep `Checks` as a thin wrapper, but that adds a layer and nothing else.

In this file I add the `Intrinsics` import and swap the two calls. The other files get the same edit. `Checks` can only be deleted after a search confirms nothing still refers to it, including `checkParameter`. Any existing test should still see a null `view` or `event` in the kind-0 path fail before ACTION_OUTSIDE handling begins.